The view binding classes look up their child views through a `ViewIds` nested class on the module's `R` (either `ViewIds.x` via an import or `R.ViewIds.x`). They should use the standard `R.id` resource ids instead. A nonstandard holder breaks builds against the normal generated resources and confuses anyone reading the bindings. Each `bind()` method must keep working exactly as today: the same lookup order, null checks and missing-view error.

`BottomsheetPhotoUpdateBinding.bind` sets `id` before each lookup so that the exception can name the first missing view. It walks divider_remove_pic, ivItemAction, ll_remove_current_pic, tv_from_camera, tv_from_gallery, tv_remove_current_picture and tv_title_edit_profile_pic through `b_2.a`, and it reads every one of those ids from `ViewIds`, which is pulled in with `import com.telnovex.onboarding.R.ViewIds`. The normal Android home for these ids is `R.id`. The other binding classes use the same indirection, either through that import or by writing `R.ViewIds.x`. I want every reference to point at `R.id`, so the bindings line up with standard resource generation and nothing depends on `ViewIds`.

The fix is to rewrite each constant to `R.id.<name>` and drop the now-unused `R.ViewIds` import. `R` is already imported. I could keep the import style and switch it to `R.id`, but writing `R.id.` inline is clearer and matches the other bindings. Nothing else changes: the nested null checks, the casts, the `LinearLayout` root cast and the data-binding `sViewsWithIds` slot numbers all stay as they are. Before I rely on `R.id`, I still need to check that it defines every one of these names, especially the odd ones like `progress_tvProgressMessage` and `ivItemAction`, and I need to search for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and assert that the exception still names that view's resource, for example `divider_remove_pic` when it comes first.